The app's log file can fail to be written. Before writing, the logger checks and prepares the library's log directory rather than the "iwop" folder on external storage where the log actually goes. The check should cover the folder the logger really writes to, so the log gets saved.

Right now LoggerFile writes iwop-log.txt under its own mPathLog, which is the "iwop" folder under external storage. The background task run through DifWorker first calls DifCommonUtils.initPath on DifDefine.mPathLog, the library's path, and returns if that fails. The doc comment even admits the mismatch. The two paths can differ, so I see two failure modes. The library path may be fine while our folder was never created, and the write then fails. Or the library path fails the check, and we skip logging even though our folder would have worked.

The smallest fix is to pass our own mPathLog to initPath. That way the directory that gets checked and created is the one we write into. Once that is done, DifDefine is no longer used here, so I drop its import and reword the comment. Another route would be to write to DifDefine.mPathLog. I'm not taking it, because mPathLog is public and other code may rely on the log living in "iwop". I'd still check that with a search. A test should assert that when the "iwop" directory is missing, a log call creates it and writes the file there.